The text design classes, starting with TextDesignCelebrate, use parameter names that say nothing, such as string, list, list2, f, n and bl. A reader has to trace each value back to its caller to learn that an f is a width or an n is a row index. That makes the layout code hard to review and easy to misuse. I want every parameter in these classes to carry a name that states what it holds: identifier, fonts, banderoles, text, width, rowIndex and similar. Behaviour must not change at all. Layout output, font choice, lowercasing and null checks should all stay exactly as they are today.

Right now TextDesignCelebrate takes its constructor arguments as string, list and list2. It checks them with Intrinsics.checkNotNullParameter under the labels "identifier", "fonts" and "banderoles", so those labels already tell me what the values mean. createSingleRow takes a float f, which it passes straight into DefaultLayoutRow as the row width. It also pulls the font id into a local called string and compares it against the two script font ids. generateLayoutData takes string and f, and fontForRow and randomLayoutRow take an int n. setContainsImage takes a boolean bl. None of these names is wrong in effect, but none of them says what it holds.

The need is readability, not a bug. The new names should match what the code already states. The null-check labels give identifier, fonts, banderoles and text. The assertion messages elsewhere, like "obtain(relativeInsets).scaleSize(width)" in the speech bubble design, confirm that the float is a width. fontForRow indexes getFonts() with n modulo the array length, so n is a row index. The font-id local in createSingleRow is a font id, and the setter parameter should simply share the field's name, containsImage. In setContainsImage I keep the explicit this.containsImage so the field and the parameter stay distinct.

I am choosing a pure rename over any deeper cleanup the code might invite, such as dropping the redundant null checks after super() or merging createSingleRow into randomLayoutRow. Those would change behaviour or structure, and I want this to stay a mechanical, reviewable step. The string literals inside the checkNotNullParameter calls stay untouched, because they form the error messages callers see. The order of operations stays the same too. generateLayoutData still resets containsImage and the line spacing before delegating to super, and the lowercase branch still covers only "imgly_font_handycheera_regular" and "imgly_font_allison_regular".

The same treatment belongs in the sibling designs: TextDesignBlocksCondensed, TextDesignMultiline, TextDesignMaskedSpeechBubble, TextDesignBlocksLight and probably others. Their locals get the same care. The speech bubble design's list becomes candidateTypes and f2 becomes minimumHeight, and the multiline design's string2 becomes modified. Override signatures should use the same names as their base-class counterparts where those are known, so width and rowIndex read the same across the hierarchy. I'll need to check the base TextDesignBlocks and TextDesignMasked declarations to keep that consistent. Java parameter names don't affect overriding or binary compatibility, so callers need no changes.

A test for this should pin down that behaviour is identical. With the same seed and text, generateLayoutData should produce the same layout data as before. fontForRow should still cycle fonts by row index. With two fonts, even rows get the first font and odd rows the second. Rows using either script font should come out lowercased while other fonts keep the case as typed. Passing null for identifier, fonts, banderoles or text should still fail with the same parameter names in the message.